When I leave the discussion screen (for example to write a comment) and come back, the comment list is not fetched again, so new comments don't show up until the screen is reopened. The list should be re-fetched and rebuilt whenever the screen comes back to the front, and that fetch must not block the interface. Paging through comments, and the count handed back when the user presses back, should still work as before. They also need to keep working now that the parsed comment data keeps its list in a field called `comments`.

Today `onRestart` calls `loadComments()` directly. As far as I can tell, that only rebuilds `items` from whatever `comments` object is already held. It takes up to `pageSize` entries, sets `loadedCount`, and decides `noMore`. Nothing new is fetched, so a restart just redraws stale data. The actual fetch lives in `LinkCommentLoadThread`. Under `MmUtils.lock` it reads the link_comment JSON through `JsonCacheDao` into `lastResult`, then parses it with `JsonParser.parseArticleDetail` into `activity.comments`. That is network and disk work, so it cannot run on the UI thread inside `onRestart`. Starting a fresh `LinkCommentLoadThread(this)` there is the natural fix. It reuses the existing fetch path instead of duplicating the request.

That thread is changing too. After parsing it will call `initAdapter()` when `comments` is non-null, and it will always call `loadComments()`, instead of `showComments()`/`finishLoading()`. So the restart path ends in the same paging logic as before. The parsed model now names its list `comments` rather than `commentList`. Every use in the activity has to follow: the initial page build in `loadComments`, the guard and slicing in `loadMore`, and the `setResult(comments.comments.size())` in `onKeyDown`.

There are some edge cases. If parsing yields null, the thread still calls `loadComments()`, and the part of it I'm touching dereferences `comments.comments` without checking `comments` itself. I still need to confirm there is an outer guard. The `loading` flag makes `loadComments` a no-op while a load is in progress, so I need to check that it gets reset after each pass. Otherwise a second restart won't refresh. I should also check that `initAdapter` and `loadComments` post their view work through `handler`, since they are now reached from a background thread. A test should cover three things. Restarting the activity shows newly added comments. The first page holds at most `pageSize` items, with `noMore` correct. Pressing back returns the full comment count, or 0 when there is none.